Pull-to-refresh is built on an internal copy of the ultra pull-to-refresh classes, whose callbacks carry opaque names such as a(), b(), k(). Move the comment fragment and the other refresh screens to the standard in.srain.cube.views.ptr library so the code compiles and reads against its real API.

Today ProductCommentFragment imports PtrFrameLayout from the internal com.calravo.refresh.ultrapulltorefresh.ptr package and overrides checkCanRefresh to return false, which keeps pull-to-refresh off for this screen. Its parent RvFragment is switching its PtrHandler to the library, whose hook is checkCanDoRefresh. So if this fragment kept the old name, its override would no longer match anything in the parent, and the @Override would probably fail to compile. If the method compiled anyway under the old name, it would fail silently: the parent's check would run, and this screen could start refreshing.

The fix is to change the import to in.srain.cube.views.ptr.PtrFrameLayout and rename the override to checkCanDoRefresh, keeping the signature and the false return. I am not adding an adapter layer that keeps the old names, because the other screens, the header view and PullRefreshView are all moving to the library in the same step. Any remaining references to the old package elsewhere still need a look. A test should check that pulling down on the comment list never starts a refresh.